The shared logging helpers now take their tag from the calling object instead of an explicit first argument, so the web-kit delegate no longer compiles. Its log calls need to use the new form while keeping the same tags and messages, and leaving the redirect and header-fetch behaviour alone.

Right now the delegate's log calls pass the owning object explicitly, as in `logInfo(this@Impl, ...)` in the success-redirect branch and `logInfo(this, ...)` in the getHeaders error and success lambdas. That object is probably only used to build the tag. Now that the helper reads the tag from its receiver, I call it on the receiver instead. In the redirect branch I keep the explicit `this@Impl` qualifier, because the unqualified receiver inside that handler may not be Impl, and I want the same tag as before. In the retryErrorCall lambdas, the old plain `this` probably already meant the enclosing Impl, so the bare call should resolve to that same receiver. I still need to check that these lambdas have no receiver of their own.

The logging changes are the whole edit. The finish.invoke() condition, the CloseSessionErrorEvent publish and callback(headerMapper.map(session)) stay exactly as they are. The same migration is needed in the fragment, the navbar data sources and ActiveSessionManagerDelegate. Nearby code also renames Result.Success's `value` argument to `data`. A test should check that the log tags and messages are unchanged and that the success, cancel and error paths behave as before.